The payment use case, like its sibling cart, sale and login use cases, refers to the coroutine continuation type and the constructor's null-check helper through short, unclear names (d, j_2.e). They should use the standard Kotlin runtime types so the domain layer is readable and type-checks cleanly against its interfaces.

Right now RegisterPayment's constructor calls j_2.e(cartRepository, "repository") to reject a null repository. Its invoke takes a d<? super OperationResult<SaleInfo>> and hands the RequestPayment and continuation straight to repository.cartPayment. Nothing about these names says what they are. I want Continuation from kotlin.coroutines and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which are the types this code actually means. Keeping the short names behind some local alias would just hide the problem and leave readers guessing.

Behaviour should not change: a null repository is still rejected under the name "repository", and the payment request is still forwarded with no checks. The signature of invoke has to line up with BaseUseCase and with CartRepository.cartPayment. I still need to confirm that both declare Continuation, or the override and the call would break. The same switch goes into AddProductToCart, AddUnitToProduct, RemoveProductToCart, RemoveUnitToProduct, SearchCart, GetSale and Login, and probably into the repository interfaces too. A test should pin two things. Constructing with a null repository must fail and name "repository". Invoke must pass the same request and continuation to cartPayment and return its result.